The image loader's listener has two names for each load event. The banner adapter's callback implements one set, the wallpaper listener implements the other, and the loader reports every event under both names. This duplication makes it unclear which callback is the real one and invites double handling. Callers should implement a single, consistent set of start, failure, success and cancel callbacks, with each event reported once.

Right now ImageLoadCallback implements ImageLoadListener through onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. WallpaperLoadListener uses the other spelling, onLoadComplete and onLoadCancelled. The loader feeds both. The existing ImageLoaderTest confirms this: it waits for an anonymous listener to receive both the "wallpaper name" and the "banner name" events from a single display call. I want one listener contract that lives beside the task that fires it, ImageLoadTask.Listener, with onLoadStart, onLoadFailed, onLoadSuccess and onLoadCancel. I could keep the old names as defaults that forward to the new ones, but that would keep the double-reporting surface alive. Dropping the aliases is cleaner.

In this callback only the import, the implemented type and the four method names change. The failure path still restores the 50dp top and bottom padding. The success path still switches to the full-view FIT_XY layout, and start and cancel stay empty. The @Override annotations turn any missed rename into a compile error, and that helps. The wallpaper listener needs the same rename, and any other implementers of the old interface probably need a look too. In the test, I drop the dual-name assertion and keep the check that the image is shown, has the expected pixel and is cached as one file.